The audio player activity has accumulated statements that have no effect: an empty branch that only declares a local, calls whose results are thrown away, and a share menu setting applied twice. They make the track-info, menu and broadcast handling harder to read and suggest logic that does not really exist. I want these no-op pieces gone, with the player behaving exactly as it does today.

Several spots do nothing useful. In the background update task, the branch taken when `activity.playlist` is non-null only assigns `activity.cacheService` to a local that is never used, so `doUpdate` is unaffected. The track-info click handler calls `isNewBadHtml(item.uri)` after `showDialog(DIALOG_TRACK_INFO)` and ignores the result. The track-info menu path calls `item.source.isLiveStream()` and discards it before recording `pendingTrackInfoItem`. The state-change receiver reads the `PLAYER_TYPE` int extra and drops it. In the menu setup, `shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs once directly and again inside a redundant inner null check.

The main risk is that one of the discarded calls has a side effect. I still need to check `isNewBadHtml` and `isLiveStream`; if either caches state or starts work, deleting it would change behaviour. `getIntExtra` and a bare local assignment are side-effect free. For the share item, I drop the outer duplicate and keep the inner call, so the action flag is still set once. The now-pointless nested null check could also be flattened, but I am limiting this to removing no-ops. A test should confirm that the track-info dialog still opens, the share action still shows as always, and STATE_CHANGED broadcasts still update the playback state as before.